Every screen that talks to the backend has the panel API endpoint typed out by hand at each request, and the screens disagree: different fragments post to different hosts for the same `/Panel/api.php` path. Several requests in the vehicle form alone repeat the literal. Pointing the app at another server, or simply confirming which server it uses, means hunting through many files, and one missed spot quietly talks to the wrong backend. The app should have one place that defines the API endpoint, and every request should use it.

Right now this vehicle form fragment calls `RequestApi.getInstance(...).postMap(...)` in four places. Three get the instance from `getActivity()` and one from `getContext()`, and all four pass the same hard-coded endpoint string. The other fragments do the same thing with their own literals, and those do not all match. The only thing that ties them together is the shared `/Panel/api.php` path. This is copy-paste drift: there is no single source of truth for the endpoint.

I'll add a constants holder in the `io` package, where `RequestApi` probably lives, with one base URL field. Each call site will pass that field instead of its literal, and each fragment gets the matching import. I considered letting `postMap` fill in the URL itself. That would change the `RequestApi` signature and every caller's contract, which is more than this cleanup needs. A build-config value per flavor could come later, and a plain constant doesn't block it. The `getActivity()`/`getContext()` choice at each call, the params maps, the callbacks and the catch blocks all stay as they are.

The tricky part is that the old literals point at different hosts. Unifying them means some screens will start talking to a host they didn't use before, so I need to confirm which value is correct before settling the constant. I'll also search the whole project for any leftover `api.php` literals, since not every file is being touched here. A test should check that the requests from these fragments go to the shared endpoint, for example by stubbing `RequestApi` and recording the URL it receives.